When rows are fetched, their detail rows get cached under the parent row's definition instead of their own. They are also built using the parent's definition. As a result, a later lookup of a detail row in its own definition's cache finds nothing, and the cached detail object may carry the wrong definition. Detail rows should be built with, and cached under, their own definition. A failure on one detail should be logged, not abort the rest. The javadoc for the save method's user parameter also needs to describe what it really is.

In getATRowDetailsToCache, for each detail row the code asks the site cache for getATFactoryCache(dataObject.getAtDefinitionKey()), which is the parent's definition key. It then builds the ATRow with atDef, also the parent's definition. The caller's comment even documents this as intended. Detail rows can belong to a different definition, though, so they end up in the wrong factory cache, keyed by their own key but misfiled, and built against the wrong column layout. My fix uses detailsRows[i].getAtDefinitionKey() for both the cache lookup and the definition. I get the definition through getServer().getATDefinitionManager().getObject(...) and cast it to ATDefinition. I could have reused atDef when the keys match, but always resolving per detail is simpler and correct for mixed definitions.

Resolving a definition per row can now throw, for example when a definition key is unknown. I wrap each iteration in a try/catch that logs via EventLog.logException, so one bad detail doesn't stop caching the others or break the parent fetch. Since this is only cache population, skipping one detail is acceptable. The comment at the call site needs updating to say "their own definition." Separately, the @param user doc on the save method is misleading: the value is the reason passed from ObjectManager.save and becomes the Transaction comment. I'll correct that text. A test should fetch a parent whose details use a different definition. It should assert that each detail appears in its own definition's cache with that definition attached, and that an unresolvable detail is skipped without an exception reaching the caller.